When the switching Compose lambda receives a blank label, it currently fails through a project-local failure helper. It should instead raise the standard Kotlin illegal-argument failure, so callers get the exception type and message they would expect from Kotlin's own argument checks.

Today the label branch of SwitchingLambda reads the label from holders, and when StringChecks.isBlank reports it blank it calls Checks.fail with "Label must not be blank", before anything is rendered. What Checks.fail actually throws still needs a look. It is probably not the IllegalArgumentException that Kotlin's require would raise. I want a blank label to behave like a Kotlin argument-check failure. Rather than build the exception by hand or change Checks itself, which other callers may depend on, I call kotlin.jvm.internal.Intrinsics.throwIllegalArgument with the same message. That needs the Intrinsics import, and the comment should name the new call.

The guard stays in the same place, with the same condition and message, so a non-blank label goes down the same path as before. The null check on exists still follows the label check. No other files in the project change alongside this one, and any remaining uses of Checks.fail should be checked. A test should pass a blank label, expect an IllegalArgumentException carrying "Label must not be blank", and expect that nothing is rendered first.